The VIP purchase record screen has three bugs. Refunded orders show the "payment completed" label when they should show "refund completed". After returning from a record, the clicked row can be refreshed with the wrong record, or the app can crash, because the row is matched by index rather than by record. And the no-data "reconnect" button always behaves like a fresh load, even when the user was several pages into the list.

The status map `payStatusArray` sets `PAY_REFUND` to the same text as `PAY_SUC`, so a refund looks like a successful payment. That is a plain mistake, and the label becomes "退款完成". In `onMessageListSuccess`, on a non-first reload I confirm that `data` contains `vipRecordItem` and then take `data.get(clickPosition)`. The existing comment admits this relies on the reloaded list having the same record at the same index. It throws when `clickPosition` is at or beyond `data.size()`. Probably the reload brings back only one page while `clickPosition` indexes the whole adapter. I considered guarding with a size check, but that would still put in whatever record happens to sit at that index. Instead I look the record up with `data.indexOf(vipRecordItem)`. The `contains` check already ensures the index is valid. This depends on `VipRecordItem.equals` matching the same record, which I still need to look at, since `contains` relies on it too. The adapter position itself is still `clickPosition`.

For the reconnect handler in `onClick`, the third argument to `getVipRecordList` is always false. I pass `pager > 1` so a retry past the first page is treated as a load-more. I still need to check how the presenter treats that flag so it doesn't replace the list. Tests should cover: refunded status text; reload where the clicked record moves or the list is shorter than `clickPosition`; and reconnect on page one versus a later page.